Adapter delegate code across the project works with a local holder type, `BindingProvider`, instead of the view-binding view holder that the adapter-delegates library actually provides. Every listener, action and image target should take the library's holder type directly, so the types match what the adapters hand out.

Today `ActionInvoker2`'s case 14 casts its argument to `BindingProvider`, reaches through `holder` to a `TextViewHolder`, sets a `CouponClickListener`, and calls `bind` with a `CaseLambda2`. The same local type runs through the click listeners, `ContainerAction`, `BranchingMapper`, `RunnableDispatcher`, `ImageLoadListener` and `BackgroundTarget`. The object that really arrives is the adapter-delegates DSL holder, so the local type is an extra layer that duplicates it. I'll use `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` everywhere instead of wrapping or adapting it. In this file that means one import and the cast in case 14. I'll keep the local variable name `bindingProvider` to keep the change small.

The risk is the members this code reads: `holder`, `binding`, `bind` and `register`. Those still need a check against the library class, and so does whatever still points at `BindingProvider`. Before deleting the old type I'll make sure nothing refers to it any more. A test should bind a coupon text item and confirm that the click listener fires the callback.